Two string helpers misbehave. getNameToShow throws an exception when the name is made only of pipe separators, such as "|", and its empty-segment check compares strings by reference. afterLastOccurrence returns the wrong text when the separator is longer than one character. Both should return correct results for these inputs.

In getNameToShow, name.split("\\|") drops trailing empty strings. An input like "|" therefore yields an empty array, and indexing currentLocation.length - 1 throws. The existing check also uses == against EMPTY_STRING, which compares references and not contents, so it is unreliable. I will return the empty string when the array is empty. I will fall back to the second-to-last segment only when there are at least two segments and the last one is empty, and I will test emptiness with the class's isEmpty helper instead of ==. The length guard keeps the length - 2 index in bounds.

In afterLastOccurrence, the code skips only one character past the match, which is wrong for a multi-character removeStr. I will skip removeStr.length() instead. When the separator is not found, lastIndexOf gives -1, and the old +1 happened to start at 0. I will keep that whole-string result explicitly. Tests should cover "|" giving an empty string, "" and "a|b", "a::b" with "::" giving "b", and a missing separator returning the input unchanged.